The Bluetooth reader in this activity sometimes shows wrong depth or other readings. A single read can return fewer than the five bytes of a frame, and the handler still decodes all five. The reader also keeps refilling the same array the handler is decoding. Every message to the handler should carry one complete, stable five-byte frame, so the displayed values match what the device actually sent.

Right now ConnectedThread's run loop calls mmInStream.read(byte_in) and ignores the count it returns. It then posts byte_in itself as msg.obj with what = handlerState. The handler casts msg.obj to readBuffer and indexes positions 0 to 4 without any check. That causes two faults. A short read leaves bytes from the previous frame in the unfilled positions, and the handler decodes that mix as a frame. And because the handler gets the shared array, the next read can overwrite it before the UI thread handles the message.

I'll wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until all five bytes arrive and throws on end of stream. That throw already falls into the existing IOException path that ends the thread. Then I'll post byte_in.clone() so each message owns its own bytes. I'm still reading into byte_in rather than a fresh array per read, so byte_in keeps its current role. The handler comment that calls msg.obj "byte_in itself" has to change to say it is a copy. The other activities with the same reader pattern need the same fix. A test should feed a frame in fragmented chunks and check that the handler receives exactly the five sent bytes. It should also send two frames quickly and confirm the first message's contents don't change.